The gallery screen's code is cluttered with casts that the compiler no longer needs. Views found by id in the setup code are each cast explicitly to ImageView, TextView, GridView, LinearLayout or RefreshableView. The loop that walks the loaded media list uses a raw iterator and casts every element back to FileItem. This noise hides intent and produces raw-type warnings. The code should read cleanly and stay type-checked, with behaviour unchanged, matching the same cleanup being done across the other fragments.

Right now the background runnable fills imageList from FileUtil.listMediaFiles and sorts it with FileTimeComparator. It then walks the list through a raw ListIterator and casts each next() result to FileItem before reading its date. Because the iterator is raw, the compiler cannot check the element type, and the cast only fails at runtime. Giving the iterator the FileItem type argument moves that check to compile time and makes the cast unnecessary. It presumes imageList is declared as a list of FileItem, which I should confirm, though the existing cast probably means it is.

In the view setup, some fields such as imageVideoNumText, titleView and editView are already assigned from findViewById without a cast. Others still carry explicit casts. Since findViewById is generic in the API level and library this project builds against, the return type is inferred from the field's declared type, so the casts add nothing. Dropping them makes all the assignments consistent. Nothing else in the class changes. The later adapter setup and the date-grouping logic for positions stay exactly as they are.

The same cast removal is happening in the other fragments: the findViewById casts, and the HashMap casts around SystemInfo's info maps. This is purely a compile-level cleanup with no behavioural effect. A test should pin down that the gallery still groups items by date in the same positions after sorting, and that every view field resolves to a non-null instance of the expected type once the layout is inflated.